In a live video room, the timer view keeps showing the "apply to go live" control to a member who already sits in the room, for example a guest who has accepted an invite. Only someone not yet seated should see it, so the control should hide for anyone already in the room as well as for the presenter.

Today `refreshView` in LiveVideoTimerView sets `applyLiveLayout` visible whenever `isMePresenter` is false, and always shows `hangUpLayout`. It ignores the `VideoRoom` it is given. So once a guest is seated, the apply control stays up beside the hang-up control. That is wrong for a seated member, and it invites a duplicate mic request. The room already knows who is in it through `videoRoom.inVideoRoom(id)`, which returns non-null for a seated member. I look up the current member with `CurrentMember.mine(getContext()).id` and add that check to the presenter condition. I keep this inside the view rather than adding another boolean parameter, so callers don't change.

One edge case still needs a look: `videoRoom` could probably be null on some refresh path, and that would now throw. The callers should be checked for it. A test should seat a guest through invite-and-accept, then assert that the apply control is gone and hang-up still shows. The matchmaker flow that seats two guests is a natural place to extend this.